The like popup's show and dismiss animations never play. It just appears and disappears abruptly. It should animate in when shown, and when dismissed it should animate out and only then close, so the like/comment popup feels smooth instead of jarring.

Right now `showAtLocation` calls `onCreateShowAnimation()` and `dismiss` calls `onCreateDismissAnimation()`, but both just build an `Animation` object and throw it away. Nothing ever starts either one on a view. On top of that, `dismiss` calls `super.dismiss()` first. So even if the exit animation did start, the window would already be gone before it ran.

For showing, I'll start the returned animation on `getContentView()` right after `super.showAtLocation`, once the view is attached. For dismissing, I'll start the animation on the content view first and defer `LikePopupWindow.super.dismiss()` to the listener's `onAnimationEnd`.

One edge case is calling `dismiss` again while the exit animation is running. A second animation starts and replaces the first one, and I'm not certain the replaced animation still reports its end. If it does, the window could get dismissed twice, so that is worth a look.

A test should check two things: the popup stays showing until the dismiss animation finishes, and showing it starts an animation on the content view.